When a user likes one post and then quickly likes another before the first request has answered, the results get mixed up. The first post's answer can land on the second post's observer, so the wrong post's like count goes up. The first post never leaves its "handling" state. Also, when a like request fails, its observer stays attached after the error toast. Each like should update only the post it was made for, even when requests overlap or finish out of order. Every observer should detach once its own result arrives, whether that result is success or error.

Today `PraiseViewModel` keeps a single `praiseCall` field. Each new praise after the first swaps in a fresh `MutableLiveData` so the new observer does not get the old value replayed. Before swapping, it removes the previous `mPraiseObserver` from the old instance. `praise()` hands `praiseCall` to `OnCallSubscribe`, but `onSuccessCall` reads the field again when the response comes back, and it returns the field too. `PraiseObserver` removes itself from whatever `praiseCall` currently holds, and only on Success. On Error it stays attached.

Together these cause the bug. If a second praise starts before the first response, the first response's `onSuccessCall` writes into the new `praiseCall`, where the second post's observer is listening. So the wrong `postItem` gets its count bumped. Meanwhile the first observer was already detached from the old LiveData, so `cancelMarkHandlingData` never runs for the first post. Removing via the field has the same mismatch. An observer may try to detach from a LiveData it was never attached to and stay on the one it was.

My fix is to bind each request to its own LiveData instance. In `praise()` I read `praiseCall` once into a final local. I pass that local to `OnCallSubscribe`, call `setValue` on it, and return it. `PraiseObserver` keeps the LiveData that is current when it is built. Because the swap happens before the observer is built, that is the same instance `praise()` will capture. The observer removes itself from that instance on both Error and Success. I stop removing the old observer during the swap, so an in-flight request can still deliver to its own observer and clean itself up. Keeping the field as the "current" slot is still right, because it is what triggers the fresh instance for the next praise. States other than Error and Success leave the observer attached, which is fine because a final state should follow.

A test should start praises on two posts back to back and then deliver the responses in reverse order. Each post should get exactly its own count increment and its handling mark cleared. An Error result should show the toast and leave the observer detached. A second emission on that LiveData should then have no effect.